In OurAppsFragment's onInflate, the integer read from the primary_language_code attribute is stored in a variable called themeId. The name is wrong and misleading, because the value is a language code. It should be renamed to match what it holds so readers aren't confused, with behaviour left exactly as it is.

In onInflate, OurAppsFragment reads R.styleable.OurAppsFragment_primary_language_code from the TypedArray with getInt and a default of -1. It stores the result in a local called themeId. When hasValue is true, it passes that local to PrimaryLanguage.fromInt and unwraps the result with !!. The name themeId has nothing to do with themes. It was probably copied from similar attribute-reading code, and it suggests the wrong kind of value to anyone reading the precondition comment about 0 or 1. I'll rename it to languageCode, which matches the attribute and the PrimaryLanguage type.

This is a rename only. The same attribute is read with the same -1 default. The hasValue guard, the !! that throws on values other than 0 or 1, and the recycle after reading all stay as they are. The local is used only within this block, so nothing else needs to change. No new test is needed beyond the existing inflation behaviour still passing.